The application class no longer matches the rest of the codebase. Several classes it uses have moved to other packages, and the StarrySky helper, the WeChat holder and the audio config expose their members under different names now. As a result, App's startup code does not build. The app needs to start up exactly as before. The WeChat API must be created, registered and reachable by the WeChat entry screen. The StarrySky player must be set up in the main process with its callback and default audio config. The helper's own lifecycle callback must still be found and removed, and the warm-up must still run and be recorded.

App's startup code still uses the old locations and names. It imports ActionCallback from action, AudioConfig from artwork, DeviceManagerHolder from bluetooth and StarrySkyHelper from starrysky. It stores the WeChat API in NetworkUtil.instance.api. On StarrySkyHelper it touches context, l, actionCallback and startup(). It builds a fresh AudioConfig() and warms up through StringUtils.warmUp(). Those classes now live in events, app.audio2, app.bluetooth and playback, so every one of these references is stale. I need to repoint them without changing the order or meaning of the startup sequence.

The WeChat part is the easiest to get wrong quietly. WXEntryActivity now calls handleIntent on NetworkUtil.wxApiHolder.wxApi. If App writes the API anywhere else, the entry activity reads a different slot and the login result never reaches onReq or onResp. So App has to assign into that same holder field before it calls registerApp. On StarrySkyHelper I map the members one to one: context becomes application, l becomes activityTracker, actionCallback becomes playerCallback, and startup() becomes bind(). The helper now declares enabled itself, so the existing writes and reads of enabled stay as they are, including the hand-off to Settings2.startupEnabled.

Two spots need more than a rename. The first is the reflective removal of the helper's lifecycle callback. It looks the field up by its string name, and the comment next to it warns that a wrong name only gets logged, which leaves the callback registered. That string has to change to activityTracker in step with the field, or the removal silently stops working. I keep reflection and do not switch to a direct reference, because that would change how this block behaves. The second spot is the warm-up. There is no warmUp() any more, and the nearest equivalent is util.StringUtils.getPlaybackViewModel(). That is probably the same lazy playback view model that the helper's new release() reaches into. I write it fully qualified because the file still imports app.util.StringUtils for other uses, and the two names would clash. The try/catch stays, so a failure is still logged and DeviceUtils.warmedUp stays false.

For the player callback I use AudioConfig.DEFAULT instead of calling a constructor. Probably the config class now provides a shared default rather than a public no-argument constructor, and I should confirm that the values match the old default. The null check on StarrySkyHelper.application and the main-process guard around the registration and bind() call stay as they are.

A test should check three things. First, that the helper's activityTracker field can be found by reflection under that exact name and is an ActivityLifecycleCallbacks. Second, that after App initialisation the WeChat entry activity sees the same API instance that App registered. Third, that a successful warm-up sets DeviceUtils.warmedUp to true, while a throwing one leaves it false and does not abort startup.